NativeLargeCatC no longer builds against the reworked shared native-ad base class and the reworked dp-to-pixel helper in Utils. It should compile again and behave as before: it has no price view, and its colored border stays 2dp wide.

NativeLargeCatC overrides the NativeCategoryParent getters for headline, body, call to action, app icon and media. It returns null for the advertiser view because its layout has no such view. When the border color changes, it builds a white GradientDrawable and sets a stroke whose width comes from Utils.dpToPx(2, context). The base class probably now asks every subclass for a price TextView; NativeGoogleExample already overrides getAdPrice. The Utils helper is probably now an extension on Int declared inside the Utils object, so the two-argument static call no longer resolves.

I'll add getAdPrice() returning null, in the same style as getAdAdvertiser, since this layout has no price field. For the stroke I'll call 2.dpToPx(context) inside with(Utils), because the extension is scoped to that object. NativeLargeCatB, D, DS and SmallCatA get the same call. A test should confirm that the stroke width still equals 2dp in pixels and that getAdPrice returns null.